The recorder's byte threshold for starting a new file segment is stored in a field named as if it were a duration in microseconds, though it is compared with bytesWritten. The misleading name invites unit mistakes by anyone changing segment or size logic. Rename it so it reads as a byte limit, with behaviour unchanged.

In AdvancedRecorderSession, the field holding settings.maxFileSize multiplied by 1,000,000 is called segmentDurationUs. Its only job is the check where bytesWritten is compared against it with >=, gated by enableMaxFileSize, before the counter is reset and stopMuxer starts a segment switch. The comment above that check already says it is a byte count. The "DurationUs" suffix is wrong and suggests a time limit in microseconds, which could tempt someone to compare it against presentation timestamps.

I am renaming the field to maxFileSizeBytes and updating the comparison. Neither the value nor the >= comparison changes, so rollover happens at exactly the same point. I should search the file for any other uses of the old name, since the code must still compile after the rename. No new test is needed, but any existing segmentation test should still pass: with a setting of 50, a switch happens once bytesWritten reaches 50,000,000.